The wheel picker dialog tests only cover the case where the user turns the wheel before confirming. Nothing pins down what happens when the dialog opens on a preset kind and the user confirms straight away without scrolling. In that case the listener should receive the kind the dialog opened on, and the dialog should close. Without a test for this path, a regression could go unnoticed, such as reporting nothing, the first item, or a cancel.

The existing wheel test opens SingleChoiceWheelFragment on a given kind and drags the wheel so that getCurrentItem becomes 2. It then taps the second child of the cl_title group, idles the main looper, and checks that the listener recorded "狗" and that the "wheel" fragment is gone. The untouched confirm path is the common one and has no coverage. The selection could easily be tracked only through a scroll callback, so confirming without a scroll might report nothing or a stale value. I haven't checked how the fragment records its selection, so that is exactly what a test should settle.

I'll add a separate test rather than put an extra assertion inside the scroll test, so each case fails on its own. The new test builds the dialog with KINDS and "狗" and uses the same listener shape, which records "cancel" from onChooseCancel so that a wrong cancel shows up in the list. It shows the dialog and idles the looper. It then asserts that the wheel starts at item 2, which pins that the initial kind is applied to the wheel. It taps the same confirm child and expects the same final state as the turned case: "[狗]" recorded once and no fragment under the "wheel" tag. I also want the class comment to describe both behaviours, so I'll reword its wheel clause.